In LightRhythmView, when only one node exists, the span check compares the angle against the node's own angle as if it had neighbours. Any angle should count as within span, since there is no neighbour to cross. Also, a node's linkedNodes should not persist across a nodes rebuild.

In the span check, previousNode and nextNode are the node itself when there is a single node. The existing comment admits that the branch is taken anyway and the test still compares only against the node's own angle. That is wrong: with no neighbour there is no boundary, so the answer should always be true. I'll return true early when previousNode is this node, before the angle comparisons, and replace the comment with one explaining why. Checking previousNode rather than nextNode is enough, because in the single-node case both point to the node itself. A test should pin down that with one node every angle, including ones more than 180 degrees away, is within span.

Separately, when nodeById is rebuilt from nodes, each node keeps whatever linkedNodes it had from before. I'll reset linkedNodes to null in that loop so stale links don't carry over. Whatever repopulates linkedNodes probably needs a look to confirm it tolerates null.